The mark sheet screen and the exam-wise evaluation screen each fill their exam dropdown in their own way, and the two have drifted apart. If the exams fail to load without an exception, or load with no data, the mark sheet shows nothing at all, while evaluation shows "Could not load the exams". The marks-obtained screen needs the same exam dropdown, filled once the exam types load. All three screens should show the same prompt, the same exam names and the same error messages. A picked exam should still drive each screen's own loading.

Right now MarkSheetFragment observes the class-section loader and passes the result to a private showExamTypes. That method bails out unless the Resource is SUCCESS with data. It only calls showError when the status is ERROR and an exception is present. It fills spinnerExamType with the h4_teacherA_select_exam prompt followed by each ExamTypeModel name in dropdown_spinner_item. Then it attaches a SpinnerSelectionListener of kind 5. ExamWiseEvaluationFragment has a near copy with kind 3. Its copy skips LOADING, and treats ERROR or null data as a failure with a fallback message. The two copies already disagree, so an empty load, or a failed load without an exception, on the mark sheet leaves the user staring at an empty spinner.

MarksObtainedFragment is about to need the same behaviour with kind 4. A third copy would only deepen the drift. I'll move the body into one static helper in the marks package. It takes the fragment, the spinner, the observed value and the listener kind, and each fragment calls it from its observer lambda. I'm basing it on the evaluation version's error handling, because that is the one that tells the user something when data is missing. I'm keeping the helper static rather than adding a method to BaseFragment. The spinner lives in different bindings, or in a plain field, depending on the screen, so passing it in keeps things simple. The helper still returns Unit so it fits observeLiveData's callback shape.

The helper uses fragment.showError, getString and requireContext, so those have to be reachable from outside the fragment classes. That needs a look. MarksObtainedBinding needs a spinnerExamType field bound to R.id.spinnerExamType. MarksObtainedFragment needs an onViewCreated that reads studentId from its args and hooks up the observer. Once this is done, the now-unused imports can go from MarkSheetFragment: ArrayAdapter, ArrayList, List, ExamTypeModel, Resource, SpinnerSelectionListener and Unit.

A test should pin down four cases. LOADING leaves the spinner untouched. ERROR with no exception shows "Could not load the exams". SUCCESS with null data now shows an error on the mark sheet too. Success gives the prompt first, then the names in order, with a listener of the right kind for each screen.